The five-level signal-strength enum is named with an unclear numeric suffix. Because of that, code that maps pointing angle and retry strength into confidence values is hard to read. It is also easy to mix this enum up with the other signal and call-quality types. The enum should have a descriptive name, used consistently wherever it appears.

In this mapper, the angle strength and the retry strength are each read as a SignalStrength3, and a null value is replaced with UNRECOGNIZED. Each value is then passed through durationConverter. The result is cast to SignalStrength5 and stored as a confidence value after the builder's copy-on-write check. Nothing about the conversion needs to change. Only the target type name does: both casts and both local declarations become SignalStrengthLevel.

That name was previously taken by the call-quality enum and by values in the view event handler. Those move to CallSession and SignalStrength3, so the name is free. I am doing a plain rename rather than adding an alias. That keeps RatSignalMapper, the network monitor's metrics keys and the satellite reporter all using the same type. I still need to check that durationConverter actually returns the renamed type, because a mismatch would only surface as a ClassCastException at runtime. A test should feed a null and each SignalStrength3 value through this mapper and assert the confidence that results.